The background-work helper in app.core.async is still reached through the name ThreadUtils2. The suffix is unclear, and callers across the app use it: beauty loading, log cleanup, call setup, chat tips and recent contacts. We want every caller to use the plain ThreadUtils name, with no change in behaviour.

In this beauty manager, the onSuccess callback checks for code 200. When it matches, it hands BeautyLoadTask.INSTANCE to ThreadUtils2.executeBackground, and failures are ignored. I am renaming the helper to ThreadUtils, so this file only needs its import and that one call site switched. The code-200 condition and the task stay exactly as they are. I am doing a plain rename instead of leaving a ThreadUtils2 alias behind. An alias would keep two names for the same executor alive, and the goal is one clear name.

The same switch has to happen everywhere the old name is used. That covers the executeBackground callers in LogService, the chat listeners, both RtcCallController variants, and MessageEventHandler. It also covers the Java callers that use ThreadUtils2.INSTANCE.init() before creating the TRTC engine. Those Java sites depend on the helper still being a Kotlin object, which probably needs checking. A build with no remaining ThreadUtils2 references is the main thing to confirm. A test could assert that BeautyLoadTask is only scheduled when the code is 200.